In MainActivity's data-reporting code, the local variable holding the role data for the USDK is named GameUGameData, which is exactly the name of its class. Reading the block, it is hard to tell when the code refers to the type and when to the instance. That makes the report logic confusing to follow and easy to get wrong when someone edits it later. Give the local variable an ordinary lower-camel-case name that is clearly distinct from the type. The reported fields, their values and the call to the SDK must stay exactly as they are.

Inside the try block of MainActivity, the code reads fields from a JSON object. It builds a GameUGameData instance, fills in data type, zone, role, party, VIP level, balance, level, power, creation time and total charge, plus the fixed placeholders for role type, rebirth level, level-modify time and consume coin. It then passes the instance to GameUSDK.getInstance().reportData. The trouble is that the local is declared as "GameUGameData GameUGameData". Java allows this, because the variable shadows the type name in expression contexts. But every setter call then looks like a static call on the class. A reader, or a later edit that wants a static member of that class, runs into that ambiguity.

I'll rename the local to gameData and update all its uses in the block: every setter call and the reportData argument. Each setter keeps the same argument and its comment. The JSON parsing above, including the odd totle_charge variable read from "coin", stays untouched. The catch of JSONException stays as well.

The scope is one method-local variable, so nothing outside this block depends on the name. No other file needs to change. I only need to make sure no use of the old identifier is left behind. If one were, it would refer to the class, and setDataType and the other setters would then be treated as static calls. That probably fails to compile rather than misbehaving silently, so a build is a good first check. Behaviour should be identical. A test would confirm that, for a sample JSON payload, reportData receives an object whose zone, role, level, power, balance and total coin match the input, with the fixed values "", "0", "-1" and "0" where they are hard-coded.